Native-library loading is split across several classes: `LibraryInitializer.initFlag` in the camera package, `NativeLibraryLoader.initFlag` in a loader package, and `initState` in the router. Native-backed classes should share one loader so the library loads once, predictably, before any native call.

Right now `ImageData` forces loading in a static block by reading `LibraryInitializer.initFlag` from the camera package. Other classes do the same against `com.talreren.loader.NativeLibraryLoader.initFlag` or `LibraryInitializer.initState`. So the core basic structures depend on camera classes to get the library loaded. I am moving all of them onto one internal `NativeLibraryLoader` whose `loadStatus` is set in its static initializer. I keep the field-read idiom rather than calling `System.loadLibrary` in each class, because it runs the load exactly once, in whichever class touches it first. A failed load only logs a warning and leaves `loadStatus` at -1. Later native calls then fail on their own instead of the static block throwing.

For `ImageData`, the import, the comment and the field read all change, and its native method stays as it is. `CoreModule`, `Quadrilateral`, `ImageSourceAdapter`, `CaptureVisionRouter` and `LicenseManager` need the same switch. The old initializer classes probably need removing or a check for leftover users. A test should touch `ImageData` first and then confirm its native method works, and should also check that a missing library gives -1 rather than an ExceptionInInitializerError.